The autocomplete adapter imports binding classes under names that no longer match what the build generates. The old aliases, such as AutocompleteAddressBinding and AutocompleteItemBinding3, are stale, so the file fails to compile. Its imports need to point at the current generated binding classes so the autocomplete list builds again.

This file imports four data binding classes from app.databinding and aliases them locally as ItemAddressBinding, ItemCategoryBinding, ItemSpotBinding and ItemWordBinding. The generated binding classes across the project are being renamed, probably to match layout file names. The binder mapper's imports move from names like CategoryResultBindingImpl and WebViewDialogBinding2 to FragmentCategoryResultBindingImpl and DialogWebViewBindingImpl. The old source names here stop existing, so the imports have to follow.

For address, category and spot, the generated names now equal the local aliases, so I import them directly. That keeps every use in the adapter body unchanged. The word item still needs an alias: I import ItemWordBindingImpl as ItemWordBinding. It is unclear why only the Impl variant applies, so I should check whether an abstract ItemWordBinding also exists and whether the adapter relies on anything specific to Impl. The test is simply that the module compiles and each autocomplete item type still inflates and binds.